After a bole marks an interview result as 通过 or 未通过, the row keeps showing both buttons, but tapping them does nothing. The recommender cannot change the result afterwards. The buttons on rows with status "6" and "7" should work so a result can be corrected.

In getView, the listeners for the pass and fail buttons (tongguo and weitongguo) are attached only inside the branch for status "5", and only when newsAudition is "2". Rows with status "6" or "7" show the buttons through their own later blocks, but they never reach the code that attaches listeners. The buttons appear and do nothing. I can widen the status-5 condition to match "5", "6" or "7". The listeners then get attached the same way for all three, and the later blocks for "6" and "7" still decide what is visible. This is simpler than copying the listener code into each block.

The status-5 block requires newsAudition to be non-null, so rows with status "6" or "7" now need it non-null as well. That needs checking. A test should walk a recommendation through these steps. Tap 通过 on the message and expect status "7". Reopen the screen and check that weitongguo on that row is still visible. Tap it and expect status "6".